The Thrift helper that turns objects into bytes and back refers to the Thrift runtime through unclear names such as b_2, org.a.a.f and org.a.a.g, not through the public Apache Thrift API. It is hard to read, and it cannot build against the standard Thrift library. It should use the ordinary Thrift types (TBase objects, TException) while keeping today's behaviour. Serializing null or a failing object still returns null. Null input to deserialize is still rejected before any read. This keeps callers working and makes the code maintainable.

Right now serialize accepts any b_2<T, ?>. It returns null for a null object. Otherwise it builds an org.a.a.g around an org.a.a.b.a_2.a_3 and calls a(object). Any org.a.a.f is caught and logged with "convertThriftObjectToBytes catch TException.", so null also comes back when serialization fails. deserialize throws org.a.a.f("the message byte is empty.") for null data. Otherwise it builds an org.a.a.e around an org.a.a.b.l.a_2(true, true, data.length) and calls a(deserializeObject, data). From their use, these map onto TBase, TException, TSerializer with the binary protocol factory, and TDeserializer. The names themselves carry no meaning.

I'll switch to the real Apache Thrift types and their real method names: serialize and deserialize. I won't change any control flow. The documented ambiguity, where null means either a null input or a failure, stays exactly as it is, and so does the dead `if (false) throw` guard. The guard is redundant once TSerializer.serialize declares TException, but it does no harm. Both public signatures must now say TBase and TException, so callers that name the old types need a look. The binary protocol factory takes four arguments here. I pass true, true and data.length in the same positions as today and -1 for the last limit, which probably means "no limit". I still need to check that against the Thrift version on the classpath.

Other classes get the same treatment. For example, RefreshFragment moves to BGARefreshLayoutDelegate and its named callbacks. Every remaining reference to the old names across the project still needs a look. A test should cover four things: a TBase round-trips through serialize and deserialize unchanged; serialize(null) returns null; deserialize with null data throws TException carrying "the message byte is empty."; and a payload close to data.length still decodes.